Discount entries from the user discounts response can't be turned into the domain discount model in the data layer, so callers can't get domain objects straight from the API data. Every field should map across one-to-one, nulls included, with the ad info converted when it is present.

Right now the data side has `DiscountUserResponse`, with nullable paging fields and a nullable list of `Discounts`. Nothing here maps a `Discounts` entry to `DiscountsModel` from the domain discounts package. I'll add an extension on `Discounts` next to the response class. It copies id, photoPath, name, startDate, endDate, url and hotOffer as they are. It turns adInfo into `advModel` through the existing banners `toDomain` in domain core, using a safe call so a missing adInfo stays null. I'm not filling in defaults, because the response fields are documented as possibly absent and the domain model should see that absence.

This probably depends on `DiscountsModel` accepting nullable values for each of these fields, which I still need to check. Other modules are moving their mappers around in the same change, so the imports should point at the current `toDomain` location. A test should check two things: a fully populated `Discounts` maps every field exactly, and one with null adInfo and other nulls gives null `advModel` and nulls in those fields, without throwing.